When a banner is shown again, the earlier banner ad object is left alive. Its views are cleared from the container, but the ad itself is never destroyed. Repeated banner shows should release the previous banner so stale ads don't linger or keep running.

Right now, when a new banner load starts, the code clears view_root_banner with removeAllViews and then deals with mAdBanner. The previous mBannerAd is never told to shut down. The comment there says only one banner is in the container at a time, and that holds for the views. The underlying MMBannerAd object, though, just gets replaced later and never has destroy called on it. Just before the views are cleared, I'll check whether mBannerAd is non-null and not already destroyed. If so, I'll mark it destroyed, call destroy(), and set the field to null. The isDestroyed guard avoids destroying the same object twice when a banner was already torn down elsewhere. I'll also update the comment to say the old banner is destroyed as well.

For the test, bannerShowsAndItsDismissalStartsTheCooldown should show a banner and read the private mBannerAd field by reflection. It should then show again and assert that the earlier instance reports isDestroyed. The existing close and cooldown assertions after that should keep working.